The shared Hilt base fragment for the favorites, home and playlists screens is hard to read and maintain. Its constructor picks layouts by raw numeric IDs, so nobody can tell which screen gets which layout, and the IDs break silently if resources are regenerated. Its context fields have misleading names: one called "componentManager" actually holds a context wrapper, and one called "contextInjected" actually records whether Hilt's getContext fix is disabled. Please make this class self-explanatory without changing how any of the three fragments behaves at runtime.

Right now HiltFragment serves three screens through an int kind. The constructor passes one of three raw integers to Fragment's layout constructor: one for kind 1, one for kind 2, and a third for everything else. The context logic keeps two public fields. componentManager holds the ContextWrapper from FragmentComponentManager.createContextWrapper. contextInjected holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null only when the base context is null and that flag is false. Otherwise it builds the wrapper lazily through initContextFavorites, initContextHome or initContextPlaylists and returns it.

The problem is naming, not behaviour. componentManager is not a component manager; that role belongs to generatedComponentManager, the FragmentComponentManager field next to it, so the two are easy to confuse. contextInjected suggests something about injection having happened, but it stores the opposite sense of a fix flag, and the null check in getContext reads backwards because of it. I rename them to componentContext and disableGetContextFix. Then the condition in getContext reads as what it does: return null when there is no base context unless the fix is disabled. The class comments that mention the old names need the same update, or they will point at fields that no longer exist.

For the layouts, I import the app's R class and use R.layout.home_fragment for kind 1, R.layout.play_lists_fragment for kind 2, and R.layout.favorites_fragment for the rest. Before I commit to that, I need to confirm in the generated R that those three names resolve to the integers the constructor uses today, in the same order. A wrong pairing would swap screens without any compile error. I also rename the constructor parameter from i to kind so it matches the field it sets.

I considered going further and splitting the three kinds into separate subclasses, which the repeated switch blocks seem to invite. I'm not doing that here. The class comment says handing a fragment the wrong kind fails with ClassCastException, so other code probably depends on this single-class shape. A restructure would also mix a behavioural risk into what should be a pure readability change. The three near-identical init methods and switch arms stay as they are.

In onAttach each branch copies the wrapper into a throwaway local (viewComponentManager, viewComponentManager2, viewComponentManager3) just to pass it to Preconditions.checkState. I read this.componentContext directly instead. The field is read before the matching init call, exactly as the local was, so the first attach still passes and a re-attach is still checked against the activity the existing wrapper belongs to. In onGetLayoutInflater the numbered layoutInflaterOnGetLayoutInflater locals become favoritesInflater, homeInflater and playlistsInflater. Because both fields are public, I still need to search the project for any outside reads of componentManager or contextInjected. I expect none, but an external reference would break the build after the rename.

Behaviour should not change, so tests should pin down the current contract. Each kind should inflate its expected layout, with kind 0 getting the favorites layout. getContext should return null before attach when the fix is not disabled, and should return the same wrapper instance on repeated calls. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message, while a second attach with the same activity should succeed and should not inject again.